On the change negotiation collect screen, each change's amount is labelled "金额（除税）" for a 品牌方负责人 or 生产经理, but those numbers are the tax-inclusive totals. The fallback view and the summary card already call them 含税. A production manager sees a change's labour amount matching the 含税 total yet labelled ex-tax. The per-change label should say 含税 so the amounts read consistently and correctly.

Right now, for the two role-specific branches in the detail view holder, the adapter shows a single amount. The 品牌方负责人 branch shows `total` in `mTvBrand`, and the 生产经理 branch shows `total2` in `mTvLabour`. Both texts are prefixed "金额（除税）". The fallback branch uses the same `total` and `total2` but labels them "含税". The code comment even states this split as if it were intentional. Since the values are identical across branches and the card treats them as tax-inclusive, the "除税" wording is simply wrong. I'm changing only the label text in both role branches and rewriting the comment to say these values are 含税, as in the card. I'm not recomputing a pre-tax figure, because nothing in this path produces one, and inventing a tax split here would diverge from the card's totals.

The visibility logic and the empty/"null" guards stay as they are. A test should open the collect activity as a 生产经理 with a labour-only change, for example 50×2 at 6%. It should assert that the item's labour text reads "金额（含税）：106元" and that it agrees with the card's "合计（含税） ：106元". Other places that might still say 除税 for these values probably deserve a look.